The shift template screen, like many others, builds its list with an `ItemAdapter` that is imported from several different places across the app (`app.ui.adapter`, `app.ui.items`, `app.ui.component`). The app should use one shared list adapter everywhere so these screens compile and behave the same way. Test and companion code also needs to reach the fragment's loaded shift template.

Today `ShiftTemplateFragment` imports `ItemAdapter` from `app.ui.adapter` and builds it lazily in `adapter`. It imports `getMSASettingItems` as a top-level function from `app.analytics.shift`. Its `shiftTemplates` field is `private lateinit`. Other fragments import an `ItemAdapter` from other packages for the same role, and view helpers are also split between `app.ui.view` and `app.ui.util`. I want all of them to use the Groupie `GroupieAdapter`. Importing it under the alias `ItemAdapter` means I only touch the import lines: `ItemAdapter()` and every call site stay as they are. That is less churn than renaming every use. It also relies on the existing adapter usage, such as clearing, adding items and binding to a `LinearLayoutManager`, already matching Groupie's API, which I should check per screen. For `getMSASettingItems` I switch to the path through `ShiftUtilsKt`, matching the sibling create-rotational-shift fragment.

I also drop `private` from `shiftTemplates` so tests or collaborating code can set or read the template, as the sibling fragment does for its fields. The `lateinit` semantics and the documented failure when the argument is missing stay as they are, and that still needs separate attention. A test should build the fragment with a `KEY_SHIFT_TEMPLATE` argument and check that the MSA setting items and adapter content render.